The Robolectric test classes each repeat the same boilerplate: they register an anonymous local-broadcast receiver that collects matching intents into a list. Gather that into the shared test device helper so each test only states which broadcasts it cares about. The tests should keep checking the same broadcasts.

Right now CacheTest keeps a final broadcasts list. In its setup it builds an IntentFilter for the AudioCache broadcast actions with the default category. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(device.app), and that receiver appends each intent. PlaylistTest does the same with its own filter. The receiver and the list are identical in both places, and only the filter differs. I'll give Device a method that takes the filter, registers the collecting receiver on its app, and returns the live list, so intents keep arriving in the order they are sent.

CacheTest then assigns broadcasts from that call and can drop its BroadcastReceiver and LocalBroadcastManager imports. Context stays imported, and whether it is still used needs a look. The field stops being final because it is filled in setUp. The list returned has to be the one the receiver writes into, not a copy. Otherwise assertions made after a broadcast would see nothing. The existing assertions on broadcasts should pass unchanged, and that shows the move kept the behaviour.